Initial asset depreciation computes each asset's accumulated depreciation wrong. It counts the asset's initial depreciate cost as depreciation already taken, when that is really the book value still to depreciate. The accumulation should reflect only what the asset actually has depreciated, so monthly amounts and remaining value come out right.

Right now `before` in InitAssetDepreciateExecuter starts from `asset.getInitialDepreciateCost()`. When `monthStart` is set, it adds whatever `dao.getDepreciatedAccm` sums for the asset up to the month before. The initial depreciate cost is the book value left to depreciate, not depreciation already booked, so treating it as an accumulation inflates `before`. Anything that caps or tests against `depreciable` then goes wrong. The asset already carries its own depreciated accumulation: what it came with, plus each month posted. So the correct starting point is `zero(asset.getDepreciatedAccm())` alone, with no separate DAO query.

This depends on that field being kept current wherever monthly depreciation is posted, which I still need to check. If `getDepreciatedAccm` is null, `zero` makes it zero. A test should take an asset with a nonzero initial depreciate cost and some prior accumulation, and confirm that `before` equals the accumulation alone, with or without `monthStart`.